The main screen tests never check the project tab's company tree. Nothing confirms that opening it lists the sub-companies or fills the header with the group company name and its counts. A regression there would go unnoticed, so a test should cover this screen.

The suite in MainScreenTest already steps through the main screen one area at a time with tests in b-order, using helpers such as click, until, rows and find. It skips from the b6-range tests to b8_contactsFromThePlusMenu, and nothing ever taps menu_project. I want a b7 test that slots into that order. It should open the project tab, wait until project_list exists, and then wait until the tree holds two rows. I use until for both waits because the data probably loads asynchronously.

The test then checks that the header TextViews read 中铁隧道集团, "2" and "5". These are txt_groupCompanyName, txt_companyCount and txt_SHDCount. The expected values must match whatever the stubbed backend returns, and I still need to check that. For the second row I build the view through the adapter and offset the position by getHeaderViewsCount(), so that list headers don't shift the index. Then I assert that its txt_companyName reads 隧道二公司. No production code needs to change.